The video thumbnail code passes bare numbers to MediaMetadataRetriever: 9 to read the duration and 3 to pick the frame option. Readers must rely on comments to know what they mean. Both call sites should use the named platform constants, with behaviour unchanged.

In VideoThumbnailTask, the retriever is given a file path. The code reads metadata key 9 and turns it from milliseconds into seconds for MTODataConverter.localizedTimerDuration. It then asks getFrameAtTime for the frame at time 0 with option 3. The comments explain that 9 means the duration and 3 means OPTION_CLOSEST, but only the comments say so. ExamAsyncTask does the same with the same two numbers. I swap each number for MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST. These are the framework's own names for those values, so I prefer them over private constants of our own.

The values match what the comments describe, so behaviour does not change. A null duration still fails in Long.parseLong and falls through to the existing error handling. Now that the code names the constants, the comments restating the numbers are redundant and could go later. A test should check that a known clip still gives the same duration text and a non-null first frame in both places. A check that the two constants equal 9 and 3 would pin down that the behaviour is the same.